ViewFadeTask is hard to read. Its constructor takes an unnamed `i` for the phase, and the keyboard branch passes a bare `1` to showSoftInput, so the intent is hidden. The class should say what it means without any change in behaviour, like the other UI helpers being tidied.

ViewFadeTask is a Runnable that picks its work by `phase`. One branch animates the view to zero alpha and 0.3 scale over 200 ms. The default branch gets the InputMethodManager via ContextCompat.getSystemService and calls showSoftInput on the view with the literal flag 1. The constructor parameter is called `i`, and the default branch copies `this.view` into a local `v` for no clear reason. None of this is wrong, but a reader has to guess that 1 means InputMethodManager.SHOW_IMPLICIT and what `i` stands for.

I'll rename the parameter to `phase`, drop the redundant local, and use the named constant, which has the same value, so behaviour does not change. SettingsPopupTask, SettingsToggleListener and DownloadActionListener get the same treatment, so this stays consistent with them. A test only needs to check that each phase still triggers the same animation or keyboard call with the implicit flag. The existing behaviour should carry over untouched.